In the POI detail viewer, the sliding panel's center (anchor) ratio is computed from a stale collapsed panel height, which is 0 on the first display. The panel therefore opens to the wrong middle position. Slide listeners also pile up each time the view is recalculated, when only one should be active. The center position should match the current collapsed height every time.

Right now calculateCenterRatio runs right after calculateView. The only place slidingHeightClose is set is the delayed runnable that measures the panel and assigns fPanelHeight. So the ratio always uses the value left over from the previous pass, and on the first pass that value is 0. I'd rather not move the ratio calculation later or try to guess the height early. The cleaner fix is to call calculateCenterRatio from inside that runnable, right after slidingHeightClose is assigned. That way the ratio is recomputed as soon as the real value exists. The first early call stays in place, and its result just gets corrected. I'll reword the comment on calculateCenterRatio to match.

Separately, slideListener is replaced with a new PanelSlideListener on each pass, but the old one is never detached. Listeners probably stack up on sliding_layout. Before creating the new one, I'll remove the existing slideListener when it isn't null. A test should check that the anchor ratio on the first display reflects the measured panel height, and that only one slide listener fires per slide after several recalculations.